The correct-policy API tests keep their own private helper for underwriting a policy over a chosen period. It duplicates the request-and-extract logic that the shared test base already uses for its half-year-around-today policy. If the create-policy route or its response shape changes, both copies have to be kept in step. I want one shared way for any test to underwrite a policy over an explicit start and end date and get its policy number back. The correct-policy tests and the base's default-period policy should both go through it, and no test should change its behaviour.

Today CorrectPolicyApiTest has a private method, policy(proposalNo, memberId, start, end). It posts policyJson(...) to "/policy/createPolicy" and reads data.policyNo from the reply. PolicyTestBase already has createPolicy(proposalNo, memberId), which does the same post and the same extraction. The only difference is that it fixes the period to six months before and after LocalDate.now(). So the request shape and the response path are written twice. The version that takes explicit dates is trapped inside one test class, even though other subclasses of the base could probably use it too.

I'll lift the explicit-date form into PolicyTestBase as a protected overload of createPolicy that takes startDate and endDate. Then I'll rewrite the existing two-argument createPolicy to delegate to it with today.minusMonths(6) and today.plusMonths(6). The post and the policyNo extraction then live in one place. I could keep the name policy in the base instead, but an overload of createPolicy reads more naturally next to the existing method. It also makes clear that the two differ only in how the period is chosen. Java resolves the two overloads by arity, so existing two-argument callers are unaffected.

In CorrectPolicyApiTest I'll delete the private policy method and switch its callers to createPolicy with the same arguments. Those callers are the surrender tests using 2026-01-01 to 2027-01-01 and the member-policies test that builds in-force, cancelled, expired and other-member policies relative to today. Inherited protected access is enough for that. I should check whether any other subclass defines its own createPolicy with four arguments. If one does, it would now override or clash with the base method. I'll also check whether any other subclass has a similar private helper that should move over.

This is a pure refactor, so no new test is needed. What has to hold is that the existing tests still pass unchanged. The surrender refund of 90.25 for 2026-07-02 must hold, as must the outside-period and does-not-exist messages and the member-policy filtering and paging results. Tests relying on the default half-year period must keep getting the same dates through the delegation.